The explore screen's small callback classes use leftover parameter and local names such as exploreViewModel, z, center3, dA and dB. These names hide what each value means. Rename them after the fields they fill or the values they carry, so the code reads plainly and is easy to review, without changing any behaviour.

In MapViewportUpdater the constructor takes exploreViewModel and assigns it to the field viewModel. In the kind 1 branch it reads the map center into center3, copies the field into a local also called viewModel that shadows the field, and pulls the latitude and longitude into dA and dB before calling searchAt. None of this is wrong, but the shadowing local and the numbered names make a reader stop and check. I will name the constructor parameter viewModel and assign it through this, rename center3 to center, and call this.viewModel.searchAt with center.getLatitude() and center.getLongitude() directly. This keeps the call order and arguments the same, so kind 1 still searches at the map center. The default branch, which uses the bounding box, stays as it is.

The same cleanup applies to the sibling classes: SearchAnyToggle, ScreenContentWrapper, ContentArgsWrapper (whose placeInfo and rating fields become purpose and verdict) and the locals in ShareSpot. Any other code that reads ContentArgsWrapper's renamed fields directly needs a look. No test should see a difference. A test that kind 1 calls searchAt with the center coordinates is enough to pin this down.